The match screen's chart uses colours to tell its series apart, but nothing on screen says which colour means what, so users have to guess. The screen should show a legend, drawn below the chart, that explains each colour, so the chart can be read on its own.

The test helper `columns` scans every row of the rendered bitmap and returns the left-most and right-most column that holds a pixel of a given colour. The chart tests use that span to check how far each coloured series reaches horizontally. Once a legend is drawn at the bottom with swatches in the same series colours, those swatches count too. The span then reflects where the legend sits, not where the plotted data sits, and the assertions break or, worse, pass for the wrong reason.

I'll limit the scan to rows above `bitmap.getHeight() / 2`, on the assumption that the legend stays in the lower half. I could instead compute the legend's exact bounds from the renderer's layout, but that ties the test to drawing details that will probably shift. The catch is that any series pixels below the midline are ignored, so I need to check that the existing test data plots in the upper half. A separate test should pin down that each series colour does appear in the lower half, so the legend is really drawn.